Several LiveDataCenter fields carry names that don't match what they hold. For example, pendingUrisData actually carries the saved-status list, and networkConnectedData carries delete events. Rename them after their real contents so readers and tests stop being misled, and keep behaviour unchanged.

Today LiveDataCenter exposes pendingUrisData, but every non-test writer posts StatusFiles.listSavedStatuses() into it, and SavedFragment observes it to fill the saved list. The other fields are misleading in the same way. networkConnectedData is what SavedFragment listens to for delete events. analyticsEventData holds the SelectionMode that MainActivity resets on back press. sessionStateData is fed by notifyStatusChanged. I'm renaming them to savedUrisData, statusDeletedData, selectionModeData and the other matching names. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would preserve exactly the confusion I'm removing.

Each field's type stays the same, so only call sites change. That means SavedFragment, MainActivity, the requestSavedStatuses helper and its KDoc, plus the tests. In RateTest, start() resets the saved list to empty, and shownAfterSaved seeds it with count URIs. Both need to use savedUrisData. MainScreenTest and LaunchTest reset or assert the same field. The tests should still pass untouched in logic. I still need to search the rest of the project for any remaining references to the old names.